Payment requests sent from the draw screen should carry the terminal's registered profile: its terminal name, group, city, phone and email. Today they read those details from fields on the draw screen itself, which may not be filled in consistently. The credit-request and payment flows should use one source for terminal identity. The payment option should also open the dialog for choosing an amount.

Case 1 of the task builds a request under SISTEMA / operatorId / TB_Solicitacao_Pagamento. It fills "nome", "grupo", "cidade", "fone" and "email" from instance fields on the sorteioActivity. The terminal's identity is probably set at login, so I want these values read from LoginActivity: nomeTerminal, grupo, cidade, fone and email. The credit-request path in TaskRunnable is moving to the same LoginActivity fields at the same time, so both requests describe the terminal the same way. The other entries stay as they are: valor is still paymentAmount, mensagem is still paymentMessage, and id_terminal is still loadGameSounds. Case 2 currently calls DialogHelper.showDialog with a SorteioSetupRunnable of kind 3. I am switching it to showAmountDialog, which fits the amount selection the flow needs.

Before this works, I need to confirm that LoginActivity exposes those static fields and that DialogHelper has showAmountDialog with a matching signature. If the app reaches this screen without passing through login, the static fields could be null or stale; that still needs a look. A test should check that the written hashMap contains the LoginActivity values, and that case 2 opens the amount dialog with the kind-3 runnable.